The fields on the OU operator record still carry placeholder names (alphaCode, betaCode, gammaCode) that say nothing about what they hold. They actually hold the operating type code, the device type code and a sequence number. The project importer reads these fields to decide which project type to create, and it is hard to check that logic when the names are meaningless. Code that reads the OU record should use names that describe the data, so that the branching and the error messages can be followed and reviewed. Behaviour must not change.

Right now the project importer calls OperatingType.fromCode on ouChunk.alphaCode. If that gives a known type, it creates a project only when the code matches DRIVEBY, ALPHA or LIFT_AND_SHIFT. If the type is unknown, it falls back to checking betaCode against DeviceType.AMI. Otherwise the project stays null and it throws a RuntimeException that quotes alphaCode. Nothing about the code says that alphaCode is the operating type or that betaCode is the device type. You only learn it from how they are compared, and that makes the branches easy to misread.

The record class is getting operatingTypeCode, deviceTypeCode and sequenceNumber in place of the old names. Its read and write order stays the same, so the wire format is unchanged. Because these are public fields, every reader has to follow in the same step or the build breaks. That includes this importer, the import context's sequence-number and network-type getters, and the mapper that fills in the record on export. I could leave deprecated aliases behind, but two fields holding the same value would invite the two copies drifting apart, so I am doing a plain rename.

In this importer the change is purely mechanical. The comparisons, the AMI fallback, the second fromCode call that feeds setOperatingType, and the wording of the exception stay exactly as they are. Only the field named in each place changes. Existing tests should still pass. A useful extra test would check that a known but unsupported operating code still throws, and that an unknown code with the AMI device code still creates an AMI project.